In the restore service, the block that writes restored notes to disk uses local names like CommonNotesPath, CommonNotesDir and latest_common. They break Java naming conventions and say little about what they hold. Rename them so the code is easier to read, with no change in behaviour.

The code builds a path under context.getFilesDir() plus "/Notes" and wraps it in a File. If the directory does not exist, it creates it with mkdirs. It then makes a file named "latest_common.json" inside it, creates that file and writes jsonData.toString() through an OutputStreamWriter. The locals CommonNotesPath and CommonNotesDir start with capitals, so they read like types. latest_common mixes snake case into Java and repeats the file name instead of saying what the file is for. I'll rename them to notesDirPath, notesDir and notesFile, which follow camelCase and describe their roles.

This is purely a rename within one method. The "latest_common.json" string literal stays exactly as it is, because other code probably reads that file by name, and changing it would break loading. No behaviour changes. The only checks needed are that every use inside the try block now points to the new names and that the directory-creation logic is untouched. An existing restore test, if one exists, should still find the JSON at the same path.